The workspace event listener reaches straight into the workspace's split panes and sidebar components to refresh the sidebars after layout changes. It also calls a popup-closing routine on logoff. The workspace is reorganizing how sidebars and function panels are handled, so the listener should go through the workspace's accessors and model-driven update path. Logoff should still clean up the function panels, and both sidebars should still refresh after layout events.

Right now the listener handles a LOGOFF event by calling workspace.closePopups(). In two places, the layout-event branch and handleSidebarUpdate, it calls workspace.updateSidebar, passing workspace.thumbnailSplitPane with workspace.thumbnailComponent for sidebar 1, and functionSplitPane with functionComponent for sidebar 2. This ties the listener to the workspace's internal fields and to a pairing of split pane and component that the workspace itself should own. The workspace now exposes getSidebar(n) and per-sidebar models through getSidebar1Model and getSidebar2Model, plus applyModel. So I pass the sidebar returned by getSidebar(n), its model and the index, and the listener no longer touches the fields. On logoff, the cleanup to run is removeFunctionPanels rather than closePopups. Whether closePopups is still needed anywhere needs a look.

I keep the existing getSidebar(n) != null guards, so an absent sidebar is still skipped. Since I call getSidebar(n) a second time to pass into applyModel, applyModel gets a fresh result rather than the one the guard checked. The two call sites stay duplicated. I'll leave that as is unless handleSidebarUpdate can simply be called from the layout branch. A test should check that a logoff of type LOGOFF removes the function panels and that other logoff types do nothing. It should also check that a layout event refreshes only the sidebars that exist, each with its own model and index.